The Insights screens show token earnings, but the dollar equivalent under the total is not trustworthy. On the dashboard it should be the chosen period's total converted at the current USD rate. On the detail screen for a type such as post likes, it should be that type's earnings converted the same way. Users compare earnings in their own currency, so a missing or wrong figure misleads them. The behaviour should also be covered by the Robolectric screen tests, so it cannot quietly break again.

Right now `theDashboardShowsTheEarningsOfTheChosenPeriod` only waits for the token total in `txt_account_balance` to read `formatTTUTokens(9f)`. Nothing checks `txt_account_balance_equivalent_amount`. The detail test checks the liked posts and their sort order, but not what they are worth. So the conversion is untested, on both the chart header and the detail view, and the screen code probably needs a look too. I have to make sure the insights header and `InsightsDetailFragment` actually receive the rate and format the product with two decimals.

For the test I want a rate that cannot hide a mistake. A rate of 1 would let "tokens shown as dollars" pass, so I set USD to 1.5 in the fake backend's `currencyRates`. I do this inside `synchronized(backend.state)`, because the backend serves requests off the test thread. Both tests do it before opening the screen, so the first fetch already sees the new rate. With that rate, the dashboard's 9 tokens must read "13.50". The detail for post likes covers today's two likes at a token each, so it must read "3.00" and not the dashboard figure. The rate and the earnings arrive asynchronously, so both checks go through `waitFor`, not a direct assert. A small `View.equivalent()` helper reads the field from either root: the `insightChart` view on the dashboard, or the detail fragment's view.

These checks pin down three things: the rate is applied at all, it is applied to the right base amount on each screen, and the result is formatted to two decimals.